The asset-file DAO and its sibling DAOs don't line up with the greenDAO library the app builds against. They extend a base class and property type with unclear names, and override single-letter methods like a, b and d. The asset-file mapper also binds fields (status, data, createdAt) that don't match the AssetFile entity's field names. The DAOs need to subclass greenDAO's AbstractDao properly, using Property and DaoConfig and the library's real method names. They also need to support refreshing an existing entity from a cursor and updating entities, so session operations work on ASSET_FILE rows.

Right now AssetFileDao extends a_2<AssetFile, String>, declares its columns as f_2 instances and takes an f.a.a.b.a_2 config in its constructor. Its overrides are named a, b and d, and a is overloaded for both binding and reading. It's unclear what those types and names are meant to be. The rest of the app and the sibling DAOs (PairingDao, RoomDao, SuspendedMessageDao) are moving to de.greenrobot.dao's AbstractDao, Property and DaoConfig. This class has to follow, or it won't compile against that base class and its hooks won't be called.

The fix is a direct mapping onto the library's contract. a(SQLiteStatement, AssetFile) becomes bindValues. b(Cursor, int) becomes readKey. a(Cursor, int) becomes readEntity. a(AssetFile, long) becomes updateKeyAfterInsert, and d becomes getKey. The Properties entries keep their ordinals, Java types, property names and column names and only switch type to Property. The class comment says the ordinals, the bind positions (ordinal plus one) and the cursor offsets must stay in step, and that order doesn't change. I could keep the short names and add an adapter layer, but that would leave two vocabularies for the same thing. Renaming to the library's own names is simpler and matches what the other DAOs are getting.

The binding code also refers to entity.status, entity.data and entity.createdAt. Those don't match the AssetFile entity's fields, which are state, mimeType and date, so bindValues has to use those names. The column names STATUS, DATA and CREATED_AT stay as they are. Only the Java-side accessors change, so existing tables still line up. The constructor-based readEntity is already positional and doesn't need new field names.

AbstractDao also expects a readEntity(Cursor, AssetFile, int) that fills an existing instance for refresh and cached loads, and an isEntityUpdateable answer. I'll write the in-place reader to mirror the constructor reader exactly, reading the same columns at the same offsets. uuid, url and localPath are null-checked. state is read with getInt. mimeType is read without a null check, because DATA is NOT NULL. date is null when CREATED_AT is NULL and otherwise rebuilt from epoch milliseconds, the same format bindValues writes with getTime. isEntityUpdateable returns true, because AssetFile rows can be updated in place. PairingDao is getting the same in-place reader, so the pattern is consistent.

On edge cases, bindValues still calls clearBindings first, so any skipped nullable field is stored as NULL. mimeType still goes straight to bindString, and Android rejects a null there. Callers have to supply a non-null mimeType, and the comment about the NOT NULL column stays true. updateKeyAfterInsert still ignores rowId and returns uuid, since the key is a string. getKey still returns null for a null entity.

Outside this file, DaoSession and DaoMaster need to hand out DaoConfig instances and construct these DAOs with the new signature, and any callers of the old short method names need to change. That still needs a look across the project. A test should insert an AssetFile with every field set and read it back, checking that state, mimeType and date survive. It should do the same with url, localPath and date left null to confirm they come back as null. It should also check that refreshing an existing entity through the three-argument reader overwrites all six fields, and that an update through the session changes the row instead of failing.